The deposit screen for a customer's history orders is out of step with the shared base activity. Its startup and first-load hooks use names the base class no longer recognises. It should set up event handling on creation and load the first page of normal sales tickets once when first shown, like the other screens.

Right now CustomerHistoryOrderForDepositActivity calls onContentViewSet() right after setContentView in onCreate. It overrides loadData() to call loadTickets("") and then returns super.loadData(). The sibling activities each use their own name for the same two steps: initViews, initCommonViews or initBaseView for setup, and initData, loadData or startPayQrcodes for the first load. All of them are moving to registerBus() and initOnFirstFocus(). So the base activity probably now offers only those two hooks. This override would then no longer compile, or it would never be called, and the initial ticket load would be lost.

I keep the body the same and only rename. loadTickets("") still runs once, and the result of super.initOnFirstFocus() is still returned so the base class keeps control of its first-focus bookkeeping. I swap onContentViewSet() for registerBus() at the same point, before customerUid is read and the listeners are set. Whether registerBus() does all the setup onContentViewSet() used to do still needs checking in the base class. A test should check that opening the screen registers on the bus and fires exactly one initial loadTickets("") query.